In the train return-and-endorse screen, the part that builds the "票价" (ticket price) summary collects its per-ticket price items in a list named `list1`. That name says nothing about what the list holds, and the same method also uses another list called `list`. The list should get a name that says it holds the ticket price items, so the method is easier to read and maintain. Behaviour must not change.

This block runs only when priceInfoArrayList and the fragment's getAllChooseList() are both non-null and non-empty. It creates a PriceInfo named "票价" and loops over priceInfoArrayList. For each ticket it makes a PriceItem of type 3 with the ckmc name and the drpj unit price, adds that item to `list1`, and adds drpj to allTicketPrice. At the end it sets the negated total, attaches `list1` through setFjjh, appends the PriceInfo to the outer `list`, and subtracts the ticket total from allPrice. The block sits right next to `list`, so `list1` reads like a typo or a second copy of it. The real difference is that `list1` holds the fjjh items of one PriceInfo.

I'm renaming it to `ticketPriceItems` and changing its two uses, the add inside the loop and the setFjjh call. It is a local variable, so nothing outside the method depends on the name. The outer `list` also has a vague name, but I'm leaving it alone here to keep this change small. Control flow, the parsing, and the totals do not change, so existing expectations still apply. A test only needs to confirm that the "票价" entry still carries one item per ticket and that its total is the negated sum of the ticket prices.